JournalGridAdapter2 no longer builds against the current code. ServerConfig now lives in the core package instead of framework.config. JournalBean exposes its image as a thumbnail, and the image loader's call has been renamed. The journal grid should compile again and keep showing each issue's cover image from the image server, exactly as it did before.

For each cell, the adapter tags the ImageView with the journal's image path. Only when that path is non-null and non-empty does it ask task.imageLoader for a drawable at ServerConfig.getImageServerUrl() plus the path, passing a JournalImageCallback2. A null result means the image arrives later through the callback. The shared pieces were renamed elsewhere, so the framework.config import, getImagePath() and loadDrawable() probably no longer resolve. The sibling adapters are moving the same way, to getThumbnail() and loadImage().

I'll keep the logic as it is and only follow the renames. That means importing ServerConfig from core, and using getThumbnail() everywhere the path was read: for the tag, the null and empty guard, and the URL suffix. The tag and the URL then use the same relative value, which the callback needs to find the right view. I'm keeping getImageServerUrl(), though I still need to confirm that core's ServerConfig still offers it. A check should confirm that the tag equals the thumbnail, that an empty thumbnail skips the load, and that the requested URL is the image server URL followed by the thumbnail.